When an order can't be stored (for example, a duplicate order id) or can't be sent on, the failure only gets printed and the caller sees success. Callers should receive an error instead, so that a refused order is never reported as placed.

Today OrderServiceSupport has two catch blocks that only print the stack trace. One wraps the send on the delivery channel and catches MessagingException. The other wraps the JPA persist and commit and catches Exception. The finally block rolls back when commit is never reached, so nothing half-written remains. But the method still returns normally, and the service answers the client as if the order went through. Persisting an order whose id already exists is one such case, and so is a non-Order, non-OrderStatus object that fails the cast.

I'll keep the printStackTrace calls and rethrow after them. In the persist block I rethrow the caught exception as it is, and the rollback in finally still runs. The method's signature probably needs a look to make sure this compiles. MessagingException is checked, so I wrap it in a RuntimeException. A test should submit the same order twice, expect a WebServiceException on the second try, and check that the first order's status is still retrievable.